The home screen's view model has an opaque numbered name, StoreViewModel5, which says nothing about its role. Elsewhere it is only readable through an import alias. Give it a name that matches the screen it serves, so the fragment, jobs and DI wiring read clearly.

Right now HomeFragment pulls in StoreViewModel5 through viewModel(), exposes it through getViewModel(), and the class comment tells readers it is driven by StoreViewModel5. The dispatcher file already works around the bad name with an "as HomeViewModel" import alias, which shows the name people reach for. I am renaming the class itself to HomeViewModel rather than adding more aliases, because each alias would be local and easy to drift. Three of the sibling ViewModels with numbered names (MessageViewModel2, StoreViewModel3, AccountViewModel3) get the same treatment, and their aliases become plain imports.

The rename has to reach every reference, or compilation breaks: the job classes (LoadUserJob, LoadStatusJob, LoadSettingJob, LoadStoreFlagJob), the checkReminder extension and CheckReminderCoroutine, the Koin factory registrations and module imports, and this fragment. Behaviour should not change. A build, plus a check that Koin still resolves the home ViewModel factory, is the meaningful test.